The bank list request in BankTransfer is still built on the old in-house ApiRequest/JsonResponseListener classes and the old HeaderUtil token helper. The other screens now use Volley's JsonObjectRequest with Response.Listener<JSONObject>. This request should move to the same request stack and the shared auth header helper. That keeps one networking path across the app and lets the old wrappers be dropped.

BankTransfer$3 extends ApiRequest today. Its constructor takes a JsonResponseListener and a BankTransferResponseHandler and calls super with method code 0, the url and a null body. getHeaders builds a fresh HashMap, starts a StringBuilder with "Bearer ", and lets HeaderUtil.appendTokenHeader fill the "Authorization" entry from transfer.prefs. BankTransfer$1, AddBalanceActivity$2, DrivePurchase$3 and AddMoney are moving to JsonObjectRequest and AuthHeaderHelper.addAuthHeader. If this class stays on the old base, the project keeps two incompatible request hierarchies alive.

I'll swap the base class to JsonObjectRequest and take a Response.Listener<JSONObject>. I'll call AuthHeaderHelper.addAuthHeader with the same arguments. I'm doing a straight rename rather than rewriting header construction inline so all requests share one helper. The super call stays (0, url, null, listener, errorListener). BankTransferResponseHandler probably needs to implement Volley's Response.ErrorListener; that needs a look.

A test should check that getHeaders returns only an Authorization entry built from "Bearer " and prefs. It should also check that the request is a GET with no body.